The search text field still refers to theme names that the shared compose theme module no longer provides: a typography style, two dimension tokens and a custom placeholder text component. Other screens have already been moved to the renamed tokens. The field should compile against the current theme and keep its look: body text style, fixed height, rounded grey background and a plain placeholder.

AppSearchTextField styles its BasicTextField with MaterialTheme.typography.localTypography. It sizes the height with dimens.height and rounds the grey air_3_gray_system_02 background with dimens.paddingStart. The placeholder inside the TextFieldDecorationBox is rendered through AppText. The theme module is renaming its tokens, and sibling composables such as the developer settings rows and the alert banner are switching to body1DefaultLineHeight and the new dimens names. The old names here probably no longer resolve. I swap the import to body1DefaultLineHeight and use it as the text style. For the height I use dimens.grid5x, and for the corner radius dimens.borderRadius, because those names say what they are. paddingStart was only borrowed for the corner by accident.

For the placeholder I call Material's Text directly and drop AppText. I still need to check that Text is imported in this file, and whether AppText is still used anywhere else. This is not a pure rename, since the placeholder swaps AppText for Material's Text, so behaviour could change. A screenshot test should confirm the height, the corner radius and the placeholder style match what the field looked like before.